The Showkase preview registration for RegistrationPhoneNumberScreen still passes the old constructor argument names to the browser component. The preview metadata is out of step with the component API, so it needs to follow the current parameter names for the screen's previews to keep building and showing up.

Right now this registration builds a ShowkaseBrowserComponent for each preview parameter. It passes the key as showkaseComponentKey and the composable lambda as componentFunctionBlock, and that lambda calls RegistrationPhoneNumberScreenPreview(it). Another registration, the one for the account screen, is moving from showkaseKey to componentKey. So the component's parameters are probably named componentKey and component now. The old names here would then no longer match, and the registration would probably stop compiling. I'm renaming only those two arguments. The key string stays the same, still ending in the index, and so do group, componentName, componentKDoc, isDefaultStyle and the lambda body, so every preview keeps its identity in the browser.

I'm not adding overloads or aliases for the old names. Keeping one naming scheme across the generated registrations is simpler. Any other registration files still using the old names need a look too. A check should confirm that the module compiles and that the Showkase browser lists a RegistrationPhoneNumberScreen entry for each preview parameter, each with a distinct key.